The transport runtime's holder of providers requires its context source to be one specific value-factory type holding a Context, unlike the other runtime parts. I want it to accept any dependency provider, so the runtime can be wired uniformly in SwitchingFactory.buildComponent().

Today RuntimeComponent keeps each runtime part as a lateinit field. Most are DependencyProvider<*>, and executorProvider is DependencyProvider<Executor>. contextFactory alone is a ValueFactory<Context>, which pulls in android.content.Context and instance.ValueFactory. That pins buildComponent() to one concrete factory type for the context. Since ValueHolder now holds a Context, the context is probably better supplied by whatever provider wraps it.

I am widening the field to DependencyProvider<*>, matching backendRegistryProvider and its siblings, and dropping the two imports. A typed DependencyProvider<Context> would keep more type information, but consumers probably only call get() and pass the value on, and the uniform wildcard keeps wiring simple. Anything that reads contextFactory and relied on ValueFactory members or on a typed Context still needs a look. A test should pin that buildComponent() fills contextFactory and that its get() gives the application Context.